The LRecyclerViewContract.Model methods loadRegionScore and loadScoreRank have parameter names that don't describe what is actually sent: userid, token, json, major. Their Javadoc describes the same wrong names. Rename them to match the values the region-score and score-rank queries really send, so callers and implementers aren't misled.

Today the contract declares loadRegionScore(userid, token, json, page) and loadScoreRank(userid, token, major, json, page). The implementing model and presenter use yet other names, such as region, subject, let and lon, or chargeId, chargeType, firstType and courseType. None of these show what the arguments mean. The values really are a province id, a subject, a year for the rank query, and paging. I'm renaming the contract parameters to provinceId, subject, page and pageSize. loadScoreRank gets year between provinceId and subject. The Javadoc is rewritten so it names page and pageSize as the primitive ints and says where year sits.

This is a naming change only. Types, arity and argument order stay the same, so no call site breaks. That is why I'm renaming rather than reordering or wrapping the arguments in a request object. The implementing model and presenter, and the similar QueryScoreContract signatures, should get matching names so the layers read alike. Renaming the contract alone would leave mismatched names in the implementations. No behaviour changes, so a compile check is enough. One thing still needs a look: whether the service interface's own parameter names agree with these.